The loading overlay's status queries (hasEnded, fadeInEnded, fadeOutEnded) are polled from a thread other than the UI thread, while hiding the overlay on the UI thread can clear the singleton at any moment. Each query reads the shared instance several times in a row. If it is cleared partway through, the poller can crash with a null dereference or get an answer that mixes two states. These queries should never throw because of a concurrent hide. Each should give an answer that holds for one instance at one moment, so the caller's polling loop behaves predictably.

Right now each static query reads sInstance over and over. It checks it against null, then dereferences it to read mLoadingStatus and mFadeInAnim or mFadeOutAnim, and in the fade methods it writes the new status back through sInstance too. The field is a plain static with no volatile and no locking. The hide path runs on the UI thread and may set it to null, so a poller can pass the null check and then dereference null a few reads later. The animation fields are read twice in the same way, once for the null check and once for hasEnded().

The fix is to read sInstance once into a local at the top of each query and use only that local afterwards. I also copy the animation field into a local before checking and calling it, and I mark sInstance volatile so the poller sees the UI thread's write. Putting synchronized on these methods and on the hide path is the other option, but that means making the UI thread wait on a lock the poller holds, all for a status flag. The single-read approach matches what I am also doing in PayHelper: there, the UI-thread runnables capture a final local helper rather than re-reading sInstance when they run.

There are edge cases to keep in mind. If hide clears the instance after the local is taken, the query still answers for the old instance, and it may promote that instance's status. That is harmless, because the next poll sees null and reports true. mLoadingStatus itself is still a plain field written by both threads, so the promote step is not atomic against a UI-thread status change. This only removes the null crash and the mixed reads. The status and the animation fields may also need volatile, and the show/hide paths still need a look to see whether they re-read sInstance the same way.

A test should pin down three things. All three queries return true, and do not throw, when no instance exists. fadeInEnded moves FadeIn to Dummy only once the fade-in animation has ended, and fadeOutEnded moves FadeOut to Finished the same way. And hiding concurrently while polling in a tight loop never raises a NullPointerException.